The codebase is full of redundant casts that the compiler and IDE flag as warnings, such as casting a list to the type it already has. They clutter the code and bury useful warnings. The redundant casts should go, with no change in behaviour.

In the cook preference screen, the minute and hour wheels are rebuilt from the lists `mins` and `hours`. Each list is filled with the values from `minute_min` to `minute_max`, or from `hour_min` to `hour_max`. Each list is then cast to `ArrayList<String>` before it goes into `ArrayWheelAdapter`. The cast is probably flagged as redundant because the lists are likely already declared as `ArrayList<String>`. I need to confirm those declarations. If either list is typed more loosely, dropping the cast only compiles if the adapter's constructor takes that type. The same cleanup runs through other files: the `CheckBox` casts in the cart adapters, the byte casts in `OutWaterV2Activity`, and the `Map` casts around `getResultMap`.

I'm removing the casts instead of suppressing the warnings. A cast that the static type already guarantees does nothing at runtime, so removing it changes no behaviour. It doesn't touch the nearby `setCyclic(true)` call or the rule that callers wanting a non-cycling wheel must call `setCyclic(false)` afterwards. A clean compile is the main check. A quick test that the wheels still list the same range and select `cur_hour - hour_min` would also pin this down.